The Compose view code for the fate card icon imports Function0, Function2, Function3, Lambda and Unit from unclear packages (t00, u00, xz). It should use the standard Kotlin runtime classes instead, so it matches the other view files and builds against the real Kotlin types.

Right now FateCardIconViewKt imports Function0, Function2 and Function3 from t00, Lambda from u00, and Unit from xz. Those packages are not where the Kotlin runtime defines these types. The sibling screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit at the same time, so this file would otherwise be the odd one out. Its lambdas and restart callbacks also need to agree on the same Function types that the Compose APIs expect.

I'll point the five imports at the kotlin packages and leave the t3, v0 and v2 imports alone. Other files in this set also replace Unit.a with Unit.INSTANCE. This file probably returns the old field somewhere in its body too, so I still need to check for any Unit.a that would break once the import changes. Success is simply that the file compiles against the Kotlin stdlib. Rendering the composable once would confirm the callbacks still resolve.